The contact search screen, like several others in the app, calls image loading, reactive streams and logging through short, unclear names: single-letter classes and methods such as `t.a(...)`, `rx.g.a_2`, `c_2`, `g_2` and `Timber.a`. These names do not match the published Picasso, RxJava and Timber APIs. The screen is hard to read and review, and it cannot be built against the normal library artifacts. Rewrite it to use the libraries' real public names, with no change to behaviour: the debounced keyword search, the avatar loading with its fallback, the voice-recognition logging and the subscription cleanup.

Today `ContactSearchActivity` builds its keyword search from `rx.g.a_2.c()`. It chains `.a(400L, TimeUnit.MILLISECONDS)`, `.a(rx.f.a_2.c())`, `.c(new e<...>)`, `.a(rx.android.b.a_2.a())` and `.a(new c_2<...>)`. It stores the result in a field of type `g_2` and tears it down with `subscription.c()` / `subscription.g_()`. Avatars load through `t.a(this).a(...).a(view)`, and every log line but one `Timber.d` goes through `Timber.a`. None of these names say what they do, and they do not match what the Picasso, RxJava 1 and Timber jars expose. So the file is both opaque and tied to a build setup nobody can reproduce from the normal dependencies.

The fix is to map each call to its real counterpart, working from the call shapes and from what the surrounding code needs. The subject created with no arguments and fed text on every change is a `PublishSubject`. The 400 ms time operator is `debounce`. The background scheduler is `Schedulers.io()`, and the Android one is `AndroidSchedulers.mainThread()`. The function interface `e` is `Func1`, with `call`. The three-method callback `c_2` is an `Observer`, and its methods become `onNext`, `onError` and `onCompleted`. I assign them by signature: the list argument goes to `onNext`, the `Throwable` to `onError`, and the no-arg method to `onCompleted`. The held handle is a `Subscription`, so the teardown becomes `isUnsubscribed()` / `unsubscribe()`. For Picasso, `t.a(ctx).a(x).a(view)` becomes `Picasso.with(ctx).load(x).into(view)`. The other screens get the same rewrite, so I keep the mapping consistent across them.

I could keep the existing names and wrap them in a helper layer, but that only hides the problem. Writing against the public API is the only form a reader can check against the library docs, and it lets the project depend on the standard artifacts. I also keep the chain as it is, with `observeOn` rather than restructuring to `subscribeOn`. The work stays a rename with no change in threading.

The behaviour must stay identical, and I check it closely. The `Func1` still returns an empty list for empty text without querying `XSTContact.findByKeyword`, so clearing the box empties the results. The `onNext` still replaces `contacts` before notifying the adapter. `onError` and `onCompleted` stay empty. The text watcher still toggles `clearButton` and pushes `charSequence.toString()` into the subject through `onNext`. The avatar branch still falls back to `R.drawable.defphoto` when `imageUrl` is empty, so recycled rows do not keep stale images. The teardown still guards against a null or already-unsubscribed subscription.

Most `Timber.a` calls take format arguments and report routine recognizer events: volume, begin and end of speech, results, speech errors, lexicon callbacks. They become `Timber.d`. The `onLexiconUpdate` summary, with the word count and payload length, goes to `Timber.e`. Only its log level changes; the format string and arguments stay the same. The Chinese log text and the format strings stay as they are. The imports change to match: `com.squareup.picasso.Picasso`, `rx.functions.Func1`, `rx.Observer`, `rx.Subscription`. The fully qualified subject and scheduler names can stay inline as they are written. The build files probably need the standard Picasso, RxJava, RxAndroid and Timber dependencies; that still needs a look.

A test should pin down that typing quickly emits only one search after 400 ms of quiet, and that an empty keyword yields an empty list. It should check that results arrive on the main thread and replace the adapter's data. A contact without `imageUrl` should get the default photo. After the activity is destroyed, the subscription should report as unsubscribed, and later text changes should not reach the adapter.